Several UI tests repeat the same inline anonymous Callable to wait until a text view shows a given string. This happens in CustomerServiceTest, in SessionJobsTest, and in a private helper that only MessageCentreTest can use. The boilerplate makes the tests harder to read and invites drift between copies. All these tests should share one common way to wait for a view's text.

Right now CustomerServiceTest waits twice with a hand-written Callable. One waits on the question title reading "账号问题：常见问题12" and the other on the dialog's QQ contact title. Each needs a final local and an anonymous class that compares text(view) to the expected string. SessionJobsTest does the same for the "下载完成" download button. MessageCentreTest already has exactly this logic as a private waitForText, so the other tests can't reach it. The clean fix is to move that method up into XTTestBase as a protected helper that takes a View and the expected text. I'll keep the same body and use the text itself as the waitFor label.

Then the callers collapse to one-liners. The `final` on `title`, `contact` and `submit` is no longer needed. The `Callable` imports in these test classes may become unused and need a look. One edge case: the view is resolved once before polling, which matches the title and download waits but not the contact wait, where the title view was looked up again on every poll. What changes is the failure label. It shows the expected text instead of descriptions like "the question" or "the download". The existing assertions stay as they are.